On the PIN setting screen, sending the SMS code or submitting the PIN while no user info is available shows the loading dialog and never hides it, so the screen stays stuck behind a spinner. The dialog should close whenever nothing gets sent.

In PinSettingViewModel, both the SMS request and the submit request show loadingDialog, then launch a coroutine that runs inside userInfo?.let. The hide() calls sit inside that let block after the LiveData is set to success, and inside the catch after it is set to failure. When userInfo is null, the let block never runs and nothing throws, so neither hide() is reached. The existing comment even says so.

The smallest fix is an elvis branch after each let that calls loadingDialog?.hide(). I considered a finally block, which would not change the order relative to the LiveData updates. One catch is that the let returns its last expression, which is loadingDialog?.hide(). If the dialog is null, or if hide() returns null, the elvis branch runs as well. That only means a second hide, or a call on null, which is probably harmless but still needs a look. I also update the comment. A test should check that, with a null userInfo, both methods hide the dialog and post nothing to smsResponseLiveData or submitResponseLiveData.